On the phone code screen, the field shows the code supplied by the view model, but pressing Validate without typing treats the input as empty and shows an error. Also, once that error appears, it stays visible while the user types. Validate should submit the displayed code, and editing should clear the error.

In PhoneCodeContent, the text field is given `code` from the view model, but Validate reads only `enteredCode`. That state starts as an empty string, so a prefilled code the user never edits is ignored. Pressing Validate on it marks `isCodeError` instead of calling verifyCode. Separately, `onValueChange` calls `resetError` on the view model and updates `enteredCode`, but it never resets `isCodeError`. So the local error flag sticks even after the user fixes the input.

I'll seed `enteredCode` with `code` so what is sent matches what is shown, and clear `isCodeError` inside `onValueChange`. The comments describing the old behaviour need rewriting too. One edge case is that `remember` without a key only reads `code` on first composition. If the view model delivers the code later, `enteredCode` stays stale. That probably needs a look, for example keying the remember on `code`. Tests should check that Validate on an untouched prefilled field calls verifyCode with that code. They should also check that an empty Validate still flags an error, and that typing afterwards clears it.